Test items go wrong in two ways. When a question has fewer than five answers, the slots after the last one still show the text of the item the holder showed earlier, and the user can click them. Also, a correct pick is coloured as wrong when the stored answers contain HTML markup. Each item should show only its own answers and mark a right pick as right, markup or not.

Today setAnswer fills the slots inside a try block, one slot per index. When answers has fewer than five entries, indexing past the end throws, and the exception is swallowed. So the later slots keep whatever a recycled holder set before, and they stay visible and clickable. The fix I want is to set each slot's visibility from its index, VISIBLE below answers.size and GONE from there on. I do this before the try, so the exception still cuts the fill short but the stale slots are already hidden. Rebinding a five-answer item has to make all five visible again. In applyUserAnswer, the match check compares userAnswer with the slot's rendered text as strings, but the colour is chosen by trueAnswer == text_view_answer.text. That compares a String to a CharSequence (a Spanned after Html.fromHtml), so it never holds. Both sides need toString().

The same markup mismatch hits scoring. ExamTestPresenter.compareAnswer and the statistics list in TestPresenter should compare the true answer with its markup removed. While in those presenters, the error callbacks should also clear isLoading and the progress bar.

A Robolectric test should bind five answers and then three and check that only three plain-white slots show, then bind five again and see all five. It should also check that a bolded true answer picked by its plain text gets colorTrue, and a wrong pick gets colorAccent.